The notification edit screen keeps its messenger connection in a field named `analytics`. That field does no analytics work: it binds the service in init, sends preference keys after saveSettings and the month-data dialog write to AppPreferences, and unbinds in release. The name misleads anyone reading the class. The month-data code also uses a raw Pair and a raw Iterator, so it needs manual casts to Long and to DailyTrafficRecord. I want the field named after what it does and the month-sum code typed, so the class reads clearly. Behaviour must not change.

Today NotificationEditView keeps a MessengerClient in a field called `analytics`. The javadoc above the field says it is created and bound in init, unbound in release, and used by saveSettings and the month-data dialog to send keys. None of that is analytics. It is a client that tells the service which preference keys changed: the title and info patterns, the up/down key, the month start day, and the per-month data offset key built from "KEY_MONTH_DATA_OFFSET" plus year and month. Renaming the field to `client` makes it match its type and role. This fits the other cleanups going on around it, such as getLong2 becoming getLong and restartService becoming resetAppData.

The rename touches only this file's uses: the declaration, init, the dialog's sendKey, the four sendKey calls in saveSettings, and release. The field is package-private, so other classes in the package could refer to it. I still need to search the package for `.analytics` before renaming. NotificationEditFragment reaches the view through its presenter field and calls into it, probably through init and release rather than the field. I will confirm that with the search.

In the month-data dialog, ServiceCore.getMonthRange comes back as a raw Pair. The code casts range.first to Long and calls longValue. The ContentUtils.queryList iterator is raw too, so each element is cast to DailyTrafficRecord before getMobileBytes. Giving the declarations the types Pair<Long, Long> and Iterator<DailyTrafficRecord> removes both casts. Auto-unboxing passes range.first to greaterThanOrEq. This only compiles cleanly if getMonthRange really returns Pair<Long, Long> and queryList returns a List<DailyTrafficRecord> for that class argument. I need to check both signatures; otherwise I only get unchecked warnings. I am keeping the explicit iterator loop rather than switching to a for-each. That keeps the change small and leaves the summing logic exactly as it is.

Edge cases: if range.first were ever null, the old longValue call and the new unboxing would both throw in the same place, so nothing changes there. The order of writes before sendKey calls stays the same, as the comment in saveSettings requires. There is little to unit-test for a rename. A useful check is that saving settings still sends the four keys, and that the month-data dialog stores bytesWant minus the summed mobile bytes and sends the matching offset key. Both can be checked against a fake MessengerClient, if the field can be set in a test.